The Box intersection test returns true whenever the projected intervals on the two remaining axes overlap. It does this even when the free coordinate lies outside the box's own range on the axis that has no interval. Such lines give false positives and should not count as hits.

In the intersection routine, boxX, boxY or boxZ is null when the line has no interval on that axis. That probably happens because the line is parallel to that axis's faces, so its coordinate there is fixed. In that case the code only checks the other two sorted intervals for overlap, using the product trick. Both factors can't be negative together, so a non-negative product means overlap. What it never checks is whether the fixed coordinate (x, y or z) actually sits within [minx, maxx], [miny, maxy] or [minz, maxz]. A line passing beside the box on that axis is still reported as hitting it.

I'll guard each branch with inInt on the matching coordinate and bounds. The interval arithmetic stays as it is, and this fits the existing helper. I still need to confirm that inInt includes the endpoints, so lines touching a face stay hits. Tests should pin down a parallel line just outside the range (miss), one exactly on a bound (hit), and one inside (hit), for each of the three axes.